Application startup currently fetches the ModelLocator instance and assigns it to the application's many model fields before AppContainer has been initialized. Models can therefore be read before the container setup they may rely on has run. Model fields should be populated only after container setup completes, so startup is consistent.

In BaitoruApplication's startup, the long assignment chain that fills modelManager, modelLocator, models, modelProvider, domainModels, displayModels, dataManager, modelHolder, serviceLocator and c from ModelLocator.getInstance() runs right after the DAOFactory assignment. That is before AppContainer.initDomainAnalyticsTracker, initAdobeTargetTracker and initInstance. Other code, such as view models, reads models through AppContainer.modelLocator. So the ModelLocator singleton is probably created, and may cache or wire its models, before the container and its trackers exist. I think that ordering is the cause.

The smallest fix is to move the assignment chain so it runs after AppContainer.initInstance() and before AppContext.Companion.setContext(this). I am not reworking how ModelLocator is built. The DAO assignment stays where it is, because DAOFactory.getInstance(this) takes the application directly. I should still check whether ModelLocator needs AppContext to be set, and whether anything between the old and new positions reads these fields. A startup test should confirm the fields are non-null and point to the same instance as AppContainer.modelLocator.